AsyncImagePainter, along with a few view models, still uses the unclear local aliases DurationCompanion and Job2 for Kotlin's duration companion and coroutine job types. The code should use the real kotlin.time.Duration and kotlinx.coroutines.Job types instead, so it reads plainly and lines up with the library API.

In AsyncImagePainter, the crossfade setup stores Duration.Companion in a local declared as DurationCompanion, even though the class has no Duration import. The request-launch path declares its launched job as Job2. The same unclear Job2 type shows up in LibraryViewModel's updateJob and in PlayerViewModel2's job fields. PlayerViewModel2 goes a step further and calls hj1.g(null) where it means cancel. I want all of these to name the library types directly. I could keep the aliases and document them, but that leaves two names for one thing. So I import kotlin.time.Duration and kotlinx.coroutines.Job and use Duration.Companion and Job.

The change only swaps type names in this file. The 150-millisecond crossfade duration, the placeholderCached check, and the NetworkCallbackJob launch all stay as they are. The other files need the same imports, and PlayerViewModel2 needs its g(null) calls turned into cancel(null). Any remaining references to Job2, DurationCompanion or hj1 elsewhere in the project still need a look. A test should confirm that the crossfade still fires only when needed and that replacing or clearing jobs still cancels the earlier one.